Download records created without an icon, such as update packages that have none, end up with a missing icon value. Code that reads the icon column then has to guard against null. Every download row should carry a usable icon value, an empty string when no icon exists, so readers can treat the column uniformly.

Right now the downloads table declares COLUMN_ICON as plain TEXT with no constraint or default. When DownloadManager builds its ContentValues it always puts mIcon, so a request with no icon, which is probably an update package, writes an explicit null into the row. Any consumer that reads the icon string and uses it directly can trip over that null. My plan is to declare the column TEXT NOT NULL DEFAULT '' in DownloadProvider's create statement. DownloadManager then only puts the icon when mIcon is non-null and otherwise lets the default fill in the empty string. A default alone would not be enough, because SQLite only applies it when the column is omitted from the insert. An explicit null would break the NOT NULL constraint, so the insert side has to change along with the schema.

Existing installs already have the table, so a new CREATE statement won't reach them. I still need to check whether the database version and upgrade path rebuild or migrate the table. Any update path that writes COLUMN_ICON as null also needs a look. A test should insert a download without an icon and confirm the stored value is the empty string. A second test should confirm a supplied icon is stored unchanged.